The bid submission screen has fallen out of step with the current presentation layer. It still calls the old helpers: a standalone observeResult with showProgress and error callbacks, validate that takes the fragment, and a navigate wrapper. Other auction screens, such as the reject list and the bid table, are moving to the newer conventions. The bid screen should build and behave exactly as it does today. That covers loading and error handling before and after the first load, the ban dialog, the level-4 check before a bid, and opening the info and post-type screens with the product id.

Right now SubmitBidFragment wires its LiveData through a free-standing observeResult(liveData, owner, ...). For auctionInfo it passes showProgress and error lambdas, and for addBidToAuction and postPrice it adds LoadingType.DIALOG. Before a bid it calls validate(this, 4, R.string.add_bid). It opens the info and post-type screens through a navigate helper, passing SubmitBidFragmentDirections actions built from productId. The sibling fragments being moved now use a different style. observeResult is a LiveData extension with named parameters such as onSuccess and loadingType. The user id comes from a userId property rather than getUserId(). Dialog listeners take both arguments. This screen needs the same move so it stays consistent with the base it extends.

I want to keep the logic identical and change only how it connects. Each observer becomes viewModel.x.observeResult(this, ...). The progress and error lambdas become onLoading and onError, and their bodies stay the same. The infoLoaded branching is the part I must not touch: before the first success it shows the full-screen loading and error states, and after that it only toggles requestProgress. In the bid-result error path, showError with ErrorType.TOAST and the UserBanDialog for code 2008 stay exactly as they are. validate loses its fragment argument because it runs on the fragment itself. The minPrice local, captured before validate, has to stay outside the lambda so the amount sent is the one shown when tapped. For navigation I could bring back a base navigate wrapper, but calling findNavController().navigate directly with the Safe Args directions is simpler and needs only one import. One fewer base-class helper is a good thing.

There is one risk with findNavController. It throws if the fragment is not hosted in a NavHost. Other screens here are still shown with push, so I need to check how SubmitBidFragment is reached. If it is opened outside the nav graph, both buttons will crash instead of doing nothing quietly. The directions class also needs to exist and carry productId as a Long under the key "productId" for both actions. The action ids action_bidFragment_to_infoFragment and action_bidFragment_to_postTypeFragment must be defined in the graph.

Other pieces need to move alongside this. AddBidConfirmDialog should sit on the new dialog base and still call IAddBidDialog.onAddBidClick only once the agreement box is checked, because the fragment implements that interface. AuctionBidsFragment needs its viewModel and purPayItemId exposed so the suggest-bid listener can reach them. Any remaining callers of the old observeResult, validate and navigate signatures will probably need the same treatment.

A test should cover four things. On auctionInfo, loading before the first success shows the full loading state, and later loading only shows requestProgress. A bid error with code 2008 opens the ban dialog as well as the toast. Tapping the minimum-bid button submits the minimum captured at tap time, even if a refresh changes minValidPrice before validation finishes. Both navigation buttons fire the right action ids with productId in the arguments.